The mesh cache entry behind the "clockshape" key carries a name that says nothing about what it builds. The neighbouring entries (height shape, circle, diamond) have descriptive names, so this one is hard to find and hard to read. It should get a meaningful name in line with its siblings, and behaviour must stay the same.

In EngineRenderer, the "clockshape" key in meshes.entries is registered with an instance of MeshCache$8. That is a MeshEntry subclass whose doc says it builds an ArcMesh and keeps the one instance built. The entries above it are HeightShapeMeshEntry, CircleMeshEntry and DiamondMeshEntry, all named for the shape they make. The unclear name breaks that pattern and hides what the entry is for. I am renaming the class to ClockShapeMeshEntry, after the key it is registered under, rather than after ArcMesh. That matches how the siblings line up with their keys. MeshCache$9, used for "square", has the same naming problem, but I am leaving it for a separate step so this change stays a single rename.

The class moves to the new name with its constructor and fields untouched. In the renderer, only the import and the constructor call change, and the same MeshCache is still passed in. I still need to search the project for any other reference to MeshCache$8 before the old name goes away. There is no change in behaviour to test. At most, a check that meshes.entries.get("clockshape") is a ClockShapeMeshEntry and still returns an ArcMesh would pin the rename down.